The 30-second network timeout is written as a bare 30000 at every Fuel HTTP call in the app. These include the engine update downloads, in-app update requests, the token registration and file downloads. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should be defined once and shared by all these requests.

In EngineUpdateTask, both fallbacks that fetch the hybrid engine scripts use url.httpGet().timeout(30000). One fires when the local file is missing and fetches javascriptHybrid.wq; the other fetches javascriptHybridOthers.wq. The same literal repeats across LocalEngineUpdateTask, InAppUpdateTask, CustomUpdateTask, HybridResourceRefresher, Utility, ContentsPlugin and the token service. Nothing ties these values together, which is the whole problem. I'll point every call at Constant.Common.NETWORK_TIMEOUT in syvitec.selvolio.value. I prefer that over a per-class constant or a Fuel-wide default: it keeps each call's timeout explicit and leaves Fuel's global configuration alone.

The constant must stay 30000 ms so behaviour doesn't change. Two comments still state a 30000 ms timeout, and they stay true only if the value matches. Files that don't yet import Constant need the import; here it probably already exists. A test could assert NETWORK_TIMEOUT equals 30000.